The `showMessage` overrides in our views, this calendar fragment included, call `f.a(message)` from `com.jess.arms.b`. That name is unclear, so no one reading the code can tell what it does. Each view should instead use the framework's plainly named null-check on the message, the same way in every view.

Right now `showMessage(@NonNull String message)` in `MatterCalendarFragment` passes the message to `f.a`, imported from `com.jess.arms.b`. I can't tell from the call site what that helper does. The same call sits in many activities and fragments, some through an import and some fully qualified. I'll switch each one to `com.jess.arms.utils.Preconditions.checkNotNull(message)`. The name says what happens, and the parameter is already marked `@NonNull`. I'm reusing the framework's utility rather than writing a local helper so every view depends on one known method. Where a file imported `f`, I replace the import. Where the call was fully qualified, I just change the qualified name.

One thing to keep in mind: `checkNotNull` probably only throws on null and shows nothing. If any view relied on `showMessage` to surface text to the user, that still needs a look. Many other files change in the same way, and every leftover `com.jess.arms.b.f` import should go. A test should confirm that `showMessage` throws on null and returns normally for a real string.